Tapping a door bell's message in its message list does nothing today: the bell is not woken and its recording is never opened. Tapping a row should wake the bell and play the recording from the message's time. The test helpers can only open the bell's settings from the device list, not its messages, so this path cannot be exercised.

BellRobot.openHub logs in, finds the bell's row on DeviceFragment's list by matching SN against st_0_Devmac, and calls devices.set(i). It then casts the next activity to IDRMainSetActivity. That covers only the settings button. To get from the device list to AlarmMessActivity and then MessageNotificationActivity, I need the messages button. DeviceFragment.onFunClick(funcType, i) is the call its buttons make: 3 for settings, 2 for messages. I am adding a general tapOnDeviceList that takes the func type and returns whatever Activity comes next. openHub keeps its old signature as a thin cast over it, so existing callers don't change.

On the app side, MessageNotificationActivity.onItemClick is empty. It needs an IDRModel built after mDevType is settled, including the fallback to 21. onItemClick sets the click position on mClickCallBack and runs mIDRModel.onCreate, and onDestroy releases the model. The test should pin down several things. The picture button opens AlarmPicViewActivity with devId. A row click clears bell().sleeping. PlayBackActivity then receives the hour and minute taken from the alarm's start time, plus devType 21.